In the visitor customer list, the "访问：" tag line lists the customer's visit types, but the search key inside it is not highlighted the way it should be. Matching visit types should visibly stand out so users can see why a customer matched their search.

For each item with a non-empty visit type list, the adapter joins the types with spaces and passes them with the search key to TextHighLight.matcherSearchContent. It then prepends "访问：" and sets the result on tvTag. The result is held in a plain StringBuilder, which cannot carry spans. So even if the matcher colours the key, that styling is lost before it reaches the TextView. I am changing the matcher to return an android.text.SpannableStringBuilder, and the local variable here becomes that type. Converting to HTML or building a separate SpannableString would add work for no gain.

Prepending with insert(0, ...) on a SpannableStringBuilder shifts the existing spans along with the text, so the highlight stays on the right characters. The prefix is added after matching, so it is never matched against the key, as the comment says. Other callers of matcherSearchContent probably assign its result to a StringBuilder too, and each of them needs a look. A test should check that the key inside the visit types keeps its span after the prefix is inserted, and that the prefix itself has none.